Push notifications currently show only a title. The message body is fetched and then thrown away, so users never see what the notification is about. On Android O and later, the notification channel also declares its audio as ringtone usage rather than ordinary notification usage. Notifications should show their text and be classed as normal notification sound.

When a valid message arrives, the manager calls message.getMessage() and drops the result. The builder chain sets a title from message.getTitle() along with the icon, sound and auto-cancel, but never sets content text, so the body reaches nothing the user sees. The fix is to keep the value in a local messageText and pass it to setContentText on the same builder. I can't take it from the pushIntent because that intent depends on the message type, and a plain local is simpler anyway. If getMessage returns null or an empty string, the notification just shows the title as it does now. I'll leave the pushIntent branching as it is.

For the O-and-later channel, the AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call-style ringing and can be routed and volume-controlled differently from regular notifications. Switching to USAGE_NOTIFICATION fits what these messages are. Channel settings are probably fixed once a channel is created, so existing installs may keep the old attributes unless the channel is recreated; that still needs a look. A test should check that the built notification's content text equals the message body.